Two problems in the tablist plugin. A server running 1.8 gets no header and footer handler, while 1.7.10 wrongly gets the 1.8 one. Also, when a player whose display name contains a dollar sign or backslash joins, the placeholder replacement breaks or garbles the tablist text. Both should work.

The version check compares the server version string exactly. The first branch tests for "1.7.10" and assigns SimpleHeaderandFooter_1_8, which looks like a typo for "1.8". As a result, a plain 1.8 server matches no branch, the field stays null, and the plugin does nothing. A 1.7.10 server, meanwhile, gets a handler it probably cannot use. Changing that literal to "1.8" fixes both cases. Listing 1.7.10 explicitly would not help, because it is meant to be unsupported.

In onJoin, the display name is probably substituted into the header and footer templates with replaceAll. That call reads the replacement as a regex replacement string, so a "$" or "\" in a nickname either throws or is treated as a group reference. Wrapping the name with Matcher.quoteReplacement keeps the substitution literal and leaves the pattern side alone.

The tests should check that 1.8 enables the plugin and that 1.7.10 now counts as unlisted. I still need to look at where PlayerName is used, to be sure every use is a replaceAll replacement argument.